The enterprise edition's class member list mishandles its search box in two ways. Typing a character that is special in patterns, such as "*", should be matched literally as typed. Since no member's name contains an asterisk, the list should come up empty rather than still showing everyone. Separately, when the list reloads while a search term like "孙" is in the box, it should keep showing the filtered results instead of going back to the full roster. Users expect what they typed to keep governing what they see, whatever the text is and whenever data refreshes.

The enterprise MemberListAct, opened with a classGroupId, shows members in binding.recyclerviewAll and filters them from binding.etSearch. The search likely feeds the typed text into something that treats it as a pattern. That would explain "*" matching every member, or failing and falling back to the full list, instead of being compared as a plain substring. The reload path, triggered by event code 3051 through EventBusUtils, probably refills the adapter with the freshly loaded members without reapplying the current query, so the search silently stops taking effect. I still need to confirm both in the activity itself.

I intend to make the filter a plain, literal containment check on the typed text, not escape special characters one by one. A literal comparison covers every metacharacter at once and matches what users mean. For the reload, the cleanest route is to keep the full loaded list apart from the displayed one and send every refresh through the same filter step the text watcher uses. That way a reload and a keystroke can't drift apart. An empty query should still show everyone. The search probably runs after a short delay, so tests need to advance frames before checking.

The tests go into the existing member list test class, reusing CourseScreens.login, the find helper and AppStart.idle. The first opens the enterprise list for group 503, waits for "孙丽" to appear, types "*", advances frames and waits for "孙丽" to disappear. The second records the full item count, types "孙", waits for fewer rows, posts 3051, lets the looper idle, and asserts the count matches the filtered count, not the full one.